The API download node misbehaves in three ways. When no file name can be found it throws but leaves the HTTP response open. It misses file names in Content-Disposition headers written without a space after the semicolon. It reports the size from the server's declared content length, not the bytes saved. Downloads should release connections, accept either header form, and report the real size.

Three small defects sit in the same download path. First, when neither the configured name nor getHeaderFileName yields a file name, the node throws "未找到文件名..." while the response held in clientResponseEntry is never closed, so the connection probably leaks on every such failure. I close the response before throwing, and guard against it being null. Second, getHeaderFileName splits the disposition header on "; " exactly, so attachment;filename="r.csv" yields one element and the name is lost. Splitting on a semicolon followed by optional whitespace covers both forms and still takes the second part. The replace calls above it discard their results, so they do nothing. I leave them alone because they are unrelated to this fix.

Third, the save routine returns response.body().contentLength(), which can be -1 when the length is unknown, for example with chunked responses. It can also differ from what was actually written. I count the bytes inside the read loop and return that count. I keep the existing total variable so the rest of the routine stays as it is. Tests should check that a header with no space after the semicolon gives the name, that the returned size equals the file length when no content length is declared, and that the response is closed on the missing-name path.